The generation utility decides a file's type from its extension using its own private rules. Meanwhile the tcl-module file-set code has its own function for the same job, commented to use the text after the last dot, case-insensitively. Two copies of one rule can drift apart, so a file could be typed one way in one place and another way elsewhere. Files registered during generation should be typed exactly as the file-set code types them, from one shared rule.

Today Util has a package-private fileType(String) that lower-cases the path and checks endsWith for ".v", ".sv", ".vhd"/".vhdl", ".sdc", ".hex" and ".mif", falling back to FileType.OTHER. It is used in registerFiles, which turns each File into an EntityFileInfo and passes f.getName(), so it only ever sees a leaf name. LiveModuleGenerateFileSets already has getFileType(String leafName), whose comment says it works on the text after the last dot, case-insensitively. It is only package-visible, which is probably why Util grew its own copy. I'll make getFileType public, import LiveModuleGenerateFileSets, call it from registerFiles, and delete fileType. I'm not moving the logic into Util and pointing the tcl module at it, because the file-set class is the owner of file-set semantics and Util is just a consumer. A new shared helper class would be an extra thing for a single function.

The catch is that the two rules may not agree on every extension. I haven't checked the full body of getFileType, so I need to confirm it maps each extension the old code handled, including ".vhdl", ".sdc", ".hex" and ".mif", to the same FileType. Otherwise registered files change type without anyone noticing. Names with several dots, such as "a.b.v", and names with no dot, such as "README", should behave as its comment describes. A test should feed registerFiles files with mixed-case names like "TOP.VHD", names with several dots, and names with no extension, then assert the types recorded in the EntityFileInfo entries.